The bottom view gift area has no way to be told when GiftModule wants to show a gift, play the free flower or free encore effect, or show a full-screen gift. Listeners need callbacks for these so the bottom view can display each one.

BottomViewListener now reports only bottom-view changes such as the changed RankedItem. GiftModule decides when a gift should be displayed, with a combo flag, when a free flower or free encore effect should play for the sender or for someone else, and when a full-screen gift arrives. None of that reaches the bottom view through this interface. I am adding four methods: onGiftShow(GiftData, boolean combo), onFreeFlowerEffect(boolean isSelf), onFreeEncoreEffect(boolean isSelf) and onFullScreenGift(FullScreenGiftInfo). That means importing FullScreenGiftInfo from the core anchor package.

I am keeping these on BottomViewListener rather than on GiftEffectListener. That interface is about the gift panel's balance, free-gift count and gift-count sync, and putting display events there would mix two concerns. Every class that implements BottomViewListener must now implement the four methods, so I still need to find each implementer, and any anonymous ones, and update them. A test should check that GiftModule calls onGiftShow with the right combo flag, calls each effect callback with the right isSelf value, and passes the FullScreenGiftInfo through to onFullScreenGift.